On a fresh install the main screen asks for notification permission first, and the location request that should follow often never appears. Measuring also breaks after a first session: once the statistics screen has covered the main screen and the user comes back, the play button no longer starts a measurement, because the location service is never started or bound again. The screen should ask for location once the notification dialog is answered, restart the service whenever it returns with permission in hand, and, if the user refuses location, stop asking on every return.

Today LocationServiceController does its work in onStart. Unless a permission request has already been made, it checks the location permissions. It asks when both checks fail and otherwise starts the service at once. Once the request has been launched, the flag that guards it is never cleared, so every later onStart does nothing. onStop stops the service unless the state is PAUSE or PLAY. LocationPermissionCallback starts and binds the service when fine or coarse location is granted, but it never touches the flag.

That one flag causes both failures. On first launch the notification request is still open when the location request goes out. Android probably cancels the second request and answers with an empty map. The flag stays set, and no later start asks again. In the other case the user grants location and measures, then the statistics screen covers the main screen. onStop stops the service and Android ends it. On the way back onStart sees the flag and returns early, so no new service is bound and play never reaches PLAY.

I'll make the answer decide whether asking again is allowed. A grant clears the flag, and so does an empty result, which is what a cancelled request looks like. A refusal leaves the flag set so the user is not nagged. I'll also move the work from onStart to onResume and the stopping from onStop to onPause. A permission dialog only pauses the screen, so onResume is where the screen gets control back after the notification dialog and can make its own request. Stopping in onPause keeps the pair symmetric, and the state check still keeps a running measurement alive. I could clear the flag in onStop or drop it and re-check on every start. Either would bring back repeated requests after a refusal and duplicate requests while a dialog is open, so the flag stays and only its clearing changes.

There are edge cases. If only coarse location is granted, the callback still counts it as a grant. An empty result must not start the service, only allow the next resume to ask. While a dialog is open the pause cannot stop a service that was never started, because in PREPARATION nothing is running. The comments in the controller and the callback need to describe the new lifecycle and flag rules. The empty onStart and onStop overrides remain.

The tests in ActivityMainTest need a helper that plays the system dialog. It finds the next started activity for the permission action, pauses the screen, and grants or denies the requested names. Then it delivers the result, resumes, idles the looper, and returns the first name asked for. Another helper launches with location denied through MainActivity into ActivityMain and answers the notification request, checking that POST_NOTIFICATIONS comes first. Because Android makes a fresh service for each bind, setUp builds the service through a small helper that I can call again mid-test.

The first test grants location and expects a started service with action "START" and state READY. It plays and moves. On stop it expects the statistics to be opened for the tracker's session. Then it pauses and stops the screen, destroys the service and supplies a new one. After restart and resume, play must reach PLAY. The second test refuses location, then pauses and resumes. It requires the same last permission request object, no started service, and state PREPARATION.